The video upload code hashes files through a helper named `ooo` on the security utilities class. The name says nothing about what it does, which makes the upload flow harder to read and maintain. Callers should use a clearly named MD5 method, and the opaque alias should go away.

In `UploadVideo`, the MD5 of the whole video file and the MD5 of each temporary piece file are both computed through `SecurityUtils.ooo`. That method only forwards to `getFileMd5` in the same class, so the alias adds nothing but an unclear name. I'm removing `ooo` and calling `getFileMd5` directly at both sites. Keeping `ooo` as a deprecated wrapper is an option, but it would leave two names for the same operation and invite new callers to pick the opaque one.

Behaviour should not change. The surrounding try/catch blocks stay as they are: one catches Throwable, the other Exception, and both leave `file_MD5` as an empty string on failure. Removing `ooo` breaks any other caller at compile time, so I need to search the project for remaining uses and switch them too. A test should confirm that a known file still produces the same MD5 as before.